Several UI tests fire performClick directly on views that a user might never be able to touch, such as hidden containers or wrapper views. The tests then pass even when the real tap target is broken or covered. The tests should interact the way a user does: tap the visible control and check what follows. The reset-password flow should also cover the second eye toggle, which today is never tested.

In CommonJobsTest the reset-password test types both password fields and goes straight to next. Nothing checks the eye toggle on the second field. The WeChat payment test calls performClick on edu_v_pay_way inside the popup. That skips whatever the user actually touches to choose a payment method, probably the edu_i_file_checkbox row. performClick on a view fires its listener even when the view is not visible or sits under another view. So these tests can pass while the real control does nothing. The same pattern appears across the other job tests. There, targets are moving to app.tap on the visible label or the text view, sometimes found by its text.

I route both interactions through app.tap on views resolved with shown(...), which presumably asserts visibility, or on the popup's checkbox. For the eye toggle, I assert the effect rather than just the click. After tapping edu_f_reset_pwd_eye2, the transformation method of edu_f_reset_pwd_second should be an instance of HideReturnsTransformationMethod, meaning the text is revealed. I need to check that app.tap settles the looper the way the older tap/click helpers do. The existing assertions after next, on landing in LoginActivity and on the 重置密码成功 toast, stay unchanged.